The audio cache service no longer fits the rest of the cache code. The cache entry's state type was reworked, the playlist screen now wants to observe cache changes through the service as a cache status source, and callers use shorter names for download, delete, lookup and state updates. Broadcasts also go through an unclear call instead of the local broadcast manager's normal send. The service needs to build and behave correctly again: broadcasts reach receivers, the cache folder resolves, callers can register a status listener, and download-finished and play-position updates are recorded so the playlist rows stay current.

Today the service refers to CacheItem.Status everywhere it stamps an entry: QUEUED when a download starts, READY when a file is already cached or after a delete, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR from the downloader's broadcasts. The cache entry now carries its enum as CacheItem.State, with the same constant names plus a few more, so every one of those references and the status listener's signature have to move to State. The listener itself keeps its job: it updates lastChangeTime, sends a STATUS broadcast with the state's name and the file, and forwards to statusListener when one is set.

Every broadcast goes through broadcastManager.a(intent). The name is unclear; the manager is obtained with LocalBroadcastManager.getInstance, whose public send method is sendBroadcast, so I use that throughout: the status, ALREADY_IN_CACHE, DOWNLOADING, LOADED, CANCELLED, DELETED, ERROR and SAVED broadcasts. The payloads and action strings stay exactly as they are; only the call changes.

There is a quieter problem in onCreate. The cache map resolves its folder from ConnectivityChecker.appContext via getExternalFilesDir("audio_cache"), and gives "" when that context is null, so without initialising the checker every path lookup would come back empty and the existence check before download would never see a cached file. I call ConnectivityChecker.init(this) right after fetching the broadcast manager, before anything touches the cache. I could pass a context into the map instead, but the map already reads it from the checker, and the checker's isConnected is used in startDownload and delete too, so one init at service creation covers both.

The public surface gets the names callers now use: enqueueDownload becomes download, deleteCached becomes delete (and the DELETE action handler follows), isRegistered becomes hasItem, setStatus becomes setState taking a State. Keeping old names as aliases would leave two ways to do each thing, so I rename outright; the activity and any other callers still need a look to make sure they match. delete keeps its contract: it needs a current cache, a non-empty name, a connection and a registered entry, returns true once those hold, and reports the file outcome later through DELETED or ERROR, resetting pinned and READY either on success or when the file is already gone.

What is missing entirely: a way to get the full path of a cache-folder file name, which the map offers as getPathOf, so I add a getFilePath taking a fileName that delegates to it and returns "" without a current cache; setDownloaded and setPlayPosition, which write through to the current cache and stamp lastChangeTime so anything polling for changes notices, and do nothing when there is no cache; and setStatusListener, overriding the CacheStatusSource method, since the playlist adapter registers itself through it and passes null to let go. Because the adapter's onStatusChanged may run on any thread and posts to the main looper, the service can keep calling the listener from wherever status changes happen.

A test should pin down that a registered listener receives the new State on a status change and stops receiving after being set to null; that a STATUS broadcast is actually delivered through the local manager; that the DELETE action reaches delete and an unregistered name returns false; that getFilePath returns "" with no cache or no folder and an absolute path under audio_cache otherwise; and that setDownloaded and setPlayPosition advance lastChangeTime only when a cache is present.